Several newer screens and helpers, such as the board actions, the magazine info sheet and the reworked magazine actions, ask the user session questions under names it does not answer to. They also call it in ways it does not support: whether the user is logged in or read-only, finding or creating a section, following or unfollowing from a link, the hide and feedback event streams. They cannot build against the session as it is. Separately, when a new user id is adopted, the stored user identity is not cleared and the id is not saved to preferences, so stale identity can survive a login.

In the branch of UserSession that adopts a new uid, the code sets userId, passes the uid to Crashlytics, and then queries the "sections" table. Nothing tells the app's user identity repository that the user has changed, and the uid is never written to the session's prefs. Anything that caches identity, or reads the uid back from preferences, can keep pointing at the previous account after a login. My fix in that branch is to call reset() on app.getUserIdentityRepository() and then write "uid" into prefs before the section query runs.

The larger need comes from the callers. The new BoardActions object and the magazine info dialog are written against a vocabulary the session does not have. That code expects names like isLoggedIn, isReadOnly, getSectionById, sectionForLink, followSection, getHiddenItemBus and getFeedbackBus. UserSession already has every one of these behaviours under other names: hasUid, isFlipboardAccountMissing, findSectionById, getOrAddSectionFromFeedLink, addSectionAsync, hideEventBus and itemFeedbackBus. The feedback event class only exposes getType(), while callers want getReason(), so I give it that accessor as well.

I could rename the existing methods, but every current caller of hasUid, findSectionById and the rest would then have to change, and this file is already very large. Kotlin extension functions are another option, but several of the names need private state such as hideEventBus, itemFeedbackBus and privateProfile. Java callers would also see extension functions as awkward static calls. So I add thin members that delegate to the existing methods, grouped under one comment, and keep each behaviour in one place. A few names collapse to the same thing: isAnonymous and isNotLoggedIn are identical, and both isBriefingEnabled and isBriefingPlus return FlipboardManager.isBoxerBuild. I accept that because the callers use both spellings.

A few members carry a little logic of their own, and their edges matter. findSectionByLink returns null for a null link instead of throwing. getOrCreateSection returns an existing section untouched; otherwise it builds a new Section and registers it through addHiddenSection, so it is not followed. removeSectionLink does nothing when the link's section is not in the user's list. canEditSection guards against null, requires a magazine, and then accepts either ownership or contributor status. For the identity reset, I null-check the repository, since it may not exist yet during early startup or in tests. I also keep the reset ahead of the prefs write, so nothing reads the new uid while old identity is still cached.

Other pieces have to line up too. MagazineActions becomes an object, and the methods it now calls elsewhere must exist: apiService.editMagazine, UsageEventFactory.createSectionEvent, ActionSheet.addActionResId, inflateLayout and addView, and CreateMagazinePresenter.newEditIntent. Those probably come with the rest of this work, but each still needs a look. In this file I need to confirm that getUserIdentityRepository, isServiceKnown and hasInternalPackage exist on the app object. I also need to check that Function1, Unit, EventBus, Ad, UserService, FlapClient and Magazine are already imported.

For tests, the key checks are around identity. Adopting a new uid should reset the repository and leave "uid" in prefs, and a missing repository must not crash. For the delegates, findSectionByLink(null) should give null. getOrCreateSection should return an existing section without adding it twice, and should add a hidden, unfollowed section otherwise. removeSectionLink should unfollow only a followed section. canEditSection should be false for non-magazines and for users who neither own nor contribute. getReason() should equal getType() on a feedback event.